Kotlin code throughout the SDK still reaches the shared event logger through an explicit `INSTANCE` field, such as `Logger.INSTANCE.logEvent(...)`. That is the Java view of a singleton. It adds noise at every logging site and ties callers to how the logger is held internally. I want every Kotlin caller, including the leaderboard repository, player access, social, presence and auto-handle code, to log through the logger directly. The events logged, their contents, their order and the thread they are logged on must stay exactly as they are. This keeps the logging calls idiomatic and consistent as the logger itself evolves.

In the leaderboard repository, each public entry point (fetch, fetchUser, fetchInfo, fetchMore, fetchTop) casts `cacheState` to `CacheStateImpl`. It then logs a `LeaderboardEventStarted` with the leaderboard name, the service and the session id, which may be null. That happens synchronously on the caller's thread, and only afterwards does it call `scope.launch` for the matching routine. The error path logs an `ErrorOccurred` whose type is `ErrorType.leaderboardApi`. Every one of these calls goes through `Logger.INSTANCE.logEvent`, and so do the sendLeaderboardEvent helpers, the player access service, the social API, the presence logger and the auto-handle agent.

The `INSTANCE` hop is how Java sees a singleton. It only makes sense from Kotlin if the logger is a Java-style class with a static instance field. If the logger is, or is becoming, a Kotlin `object`, Kotlin callers should just write `Logger.logEvent`. I'm treating this as a call-site cleanup: every Kotlin caller drops `INSTANCE`. I considered adding a local alias or a small wrapper function so fewer lines change, but that would just hide the same indirection under another name. A direct call is the smallest honest form. Any Java callers probably still need `INSTANCE` or a static bridge on the logger, and that still needs a look.

The edits must leave behaviour untouched. The start event still has to be logged before `scope.launch`, so it always precedes the result and the callback. The session-id expression, including the nullable cast to `ClientSessionImpl`, stays as it is. In the helper functions, logging still happens on the calling dispatcher before `withContext(Dispatchers.Main)` delivers the callback. In the player access code, the log call in `performAccessRequest` still comes before the `accessLock`/`stateLock` nesting. The change has to land across all these files together, because a partial conversion would leave some callers using a different form, or failing to compile, depending on how the logger ends up declared.

A test should pin down three things. First, each leaderboard service logs exactly one start event with the right service and a null session id when there is no session, and that event comes before the callback fires. Second, the error path still emits `ErrorOccurred` with the leaderboard API type. Third, a representative event from the player access and social paths still reaches the logger with unchanged arguments.